When changing the login code (and likewise when changing the phone number), a failed request shows a toast built from a freshly constructed, empty ApiException, so the user sees no useful message. Failures should show the real cause of the error, whatever it is.

In ChangeCodePresenter, the anonymous BaseObserver3 overrides onError. It ignores the Throwable it receives, builds a new ApiException with no arguments, and passes its getErrmsg() to ToastUtil.show. That message can't reflect the actual failure, so the user probably sees a blank or generic toast. ChangePhonePresenter has the same pattern. Other screens, GongGaoActivity for one, already call super.onError(e) in their observers. So the base observer probably turns the throwable into a proper message itself, though I should check that BaseObserver3 really shows one.

The simplest fix is to delegate to super.onError(e) instead of copying error mapping into each presenter. I could also drop the override entirely. Keeping it as an explicit call leaves an obvious place for presenter-specific handling later. Once that's done, the ApiException and ToastUtil imports become unused and can go. A test should fail the change-code request with a known error and check that the shown message comes from that error, not from an empty exception.